Our hand-maintained Room DAO implementations stop compiling against the current Room library. They call the column-lookup and query helpers through the `CursorUtil` and `DBUtil` class names, and those class-qualified references no longer resolve from Kotlin. This breaks the cloud detail DAO and several sibling DAOs (cloud directory, sync info, OCR page and others). I want these DAOs building again on the current Room, with no change to what any of them does. Queries, counts and row mapping, including how missing columns are handled, must behave as they do today. Otherwise the database module blocks the dependency upgrade.

The DAO implementation for `CloudDetail` is written in Kotlin but calls Room's internal helpers the way Java would. Every raw-query entry point (`executeRawUpdate`, `queryList`, `queryOne` and the count-style method near the top) opens its cursor through `DBUtil.query(__db, query, false, null)`. `__readDetail` looks up each column index through `CursorUtil.getColumnIndex(cursor, name)`. It relies on a -1 result: a missing `id` triggers `error(...)`, and the doc comment says some other absent columns fall back to 0.

The likely cause is that the Room we now build against exposes these utilities as top-level Kotlin functions in the `androidx.room.util` package. A Kotlin caller then imports `androidx.room.util.query` and `androidx.room.util.getColumnIndex` directly, and the old `CursorUtil`/`DBUtil` class references stop resolving. The same pattern appears in the other DAO implementations in the module: cloud directory, sync info, OCR page, and probably more. They all have to move together, or the module still won't compile.

I considered two other routes. One is pinning Room to an older version. The other is writing our own small wrappers named `DBUtil` and `CursorUtil` so the call sites stay untouched. Pinning blocks the upgrade for no gain. Local shims would hide a library change behind look-alike names and add code we'd have to keep in step with Room. The direct fix is small: swap the two imports and drop the class qualifier at each call site. The arguments stay exactly as they are, including the `false` and `null` passed to `query`, so cursor creation and cancellation behaviour are unchanged.

One subtlety needs care. In `executeRawUpdate`, `queryList`, `queryOne` and the other raw methods, the parameter is itself named `query` (a `SupportSQLiteQuery`). The call then reads `query(__db, query, false, null)`. `SupportSQLiteQuery` has no `invoke` operator, so Kotlin should fall through from the local variable to the imported top-level function. I want the compiler to confirm that rather than assume it. If resolution ever picks the wrong thing, renaming the parameter or aliasing the import are the fallbacks. The line-wrapped `cropPerspectiveWay` lookup still needs the call site updated even though it spans two lines.

Beyond the files I'm editing, I still need to grep the module for any remaining `CursorUtil.` or `DBUtil.` usages so nothing is left half-migrated. Any Java callers are fine either way, since they would go through whatever JVM class name Room generates, but that is worth a quick check too. The mapping logic in the readers should not change at all. That means the `-1` checks, the `error(...)` messages for non-null columns, and the fallbacks described in the comments.

For tests, the important thing to pin down is that behaviour is identical after the switch. Running `queryList` against an in-memory database should return every inserted `CloudDetail` with all fields round-tripped, and an empty table should give an empty list. `queryOne` should return null when no row matches. A projection that omits `id` should make `__readDetail` throw `IllegalStateException` with the existing message. A projection that omits a column the comments say defaults should read back that default. The update and delete helpers should return the integer from the first cursor row just as before. Equivalent checks on the sibling DAOs would catch a missed call site.